The React Native module for Realtek DFU mishandles several common cases. If JS calls init or connect twice before the first call finishes, the second call completes or fails the pending one early, so callers get wrong results. getAppUiVersion and getActiveBank misbehave after init if no headset is connected yet; they should reject cleanly. startOta breaks when the optional versionCheckEnabled or mode keys are left out, although only filePath and targetAddr are required. All of these should behave predictably, and the tests should cover each case.

Today a second init call, made while mInitCallback is still set, invokes the pending callback at once and clears it. The first caller is told init is done before it is, and the real completion later finds nothing to call. connect is worse: a second connect while mConnectCallback is pending invokes the pending callback with false and returns without connecting. Neither caller learns the real outcome. What I want is for the second caller to share the first one's result. I'll replace the stored callback with one that invokes the pending callback and then the new one with the same args. I won't keep a list of callbacks, because chaining keeps the single field the rest of the module already sets and clears. A third call just wraps the chain again, so all callers are answered in order.

getAppUiVersion and getActiveBank only guard on mAdapter being null. After init the adapter exists, but with no device connected getOtaDeviceInfo is probably null, and the later dereference would fail instead of rejecting. I'll extend the guard to also check getOtaDeviceInfo and keep the existing "Failed to getAppUiParameterVersion" message, so the before-init and after-init-but-unconnected cases reject the same way.

startOta reads versionCheckEnabled and mode without checking hasKey. When mode is absent, the later mode.equals("VPOTA") is the obvious failure. I'll read each key only when it is present and otherwise leave it null, which means the defaults: work mode 16 and no version-check override. The VPOTA comparison then has to tolerate a null mode, so I'll write it so that null falls through to the default. Any later use of versionCheckEnabled also needs a look, to confirm null is treated as the default and is not unboxed. The comment above these reads should say the two keys may be left out.

For tests, a double init should give two "callback []" results. A double connect should give two "callback [true]" results, and the old expectation of a single false in the failure test goes. The getter test should also check rejection after init but before connect. A startOta call with only filePath and targetAddr should resolve and emit the usual progress events, preparing-second-bud, and complete.